The view binding class for the job position wiki header layout implements ViewBinding and exposes getRoot(), but it has no standard static factory methods. Callers cannot inflate the header from a LayoutInflater, with or without a parent, and cannot bind an already-inflated view. This is inconsistent with the other bindings in the job module, which are getting the same treatment. The binding should offer the usual inflate and bind entry points. A missing required child view should fail with a clear message naming that ID.

Today JobPositionWikiHeadBinding holds its views and returns collapsingToolbar from getRoot(). Nothing builds an instance from a layout, so any fragment or adapter that wants the wiki header has to inflate it and look up each child by hand. The sibling bindings for the tourist main screen, the tourist position info screen and the empty layout lack the same entry points and are being filled in together. I want this class to match their shape exactly.

There will be three inflate overloads, the two shorter ones delegating to the full (inflater, parent, attachToParent) form. That form always inflates R.layout.job_position_wiki_head with attachToParent false, adds the root to the parent only if asked, then calls bind. bind looks up top_frame, bottom_frame and title_bar through ViewBindings.findChildViewById inside a labelled missingId block. It casts rootView to CollapsingToolbarLayout and calls the existing constructor. If any lookup returns null, it breaks out, resolves the resource name of the current id, and throws NullPointerException with "Missing required view with ID: ". This reuses the pattern the siblings use, which is easier to maintain than a bespoke findViewById chain. The class needs imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater.

There are edge cases. Passing attachToParent true with a null parent will throw, and the Nullable annotation doesn't guard against that. A root that isn't a CollapsingToolbarLayout fails the cast. A test should inflate the layout and check getRoot() and the three fields. It should also check that a view missing title_bar throws with that resource name.